LoginProcessPresentationStrategy does not fit the current API of AppStartPresentationNavigationController. It passes a withLogoView argument to the constructor and a named modalViewController argument to presentModal, and those calls need to match the controller as it is now. Its navigationController field is also public, so outside code can replace it and upset the dismissal bookkeeping the strategy depends on.

Right now the strategy keeps one AppStartPresentationNavigationController. The first present call creates it with withLogoView = false, sets the view controller as the initial one and presents it modally. Later calls clear canFinalDismiss, then post a presentModal(modalViewController = viewController) that schedules checkFinalDismissal 600 ms later. The calls are written against constructor and presentModal signatures that I have to bring in line with the navigation controller. Other callers are changing the same way; AppStartLoginPresentationStrategy, for example, moves to setEventHandler. I still need to confirm that the no-argument constructor gives the logo behaviour the login flow expects, because I am dropping withLogoView = false rather than translating it.

I am also making navigationController private. Its null state decides whether this is the first presentation, so outside writes could break the canFinalDismiss and checkFinalDismissal sequence. I need to check that nothing outside the class reads or writes the field. A test should show that the first present creates and presents one navigation controller, and that a second present stacks onto it and still runs the delayed final-dismissal check.